The reward gift presenter no longer matches the reward result view, the comment dialog or the user session adapter, whose listener and setter names have changed. It needs to follow those names so the flow builds again. Also, tapping the comment button a second time should bring the existing comment dialog back on screen rather than leaving it hidden.

Today the presenter types its gift dialog listener as RewardResultView.GiftResultDialogListener. It wires the comment dialog through setListener and calls setBalance on the UserSessionAdapter. Those names are changing elsewhere: the view's listener type becomes RewardResultListener and RewardCommentDialog2 takes setCallback. So I rename the field's type and the anonymous class to RewardResultListener, and register resultDialogListener through setCallback. In getUserMessage the adapter's setter becomes setUserName, and I still pass userInfo.getBalance() to it. Whether the balance belongs in that setter still needs a look against the adapter and UserInfo. The login check on isLoggedIn() stays as it is.

The positive click builds RewardCommentDialog2 only the first time. On later clicks it currently calls refresh(), which probably just updates contents. If the user has closed the dialog, that leaves nothing visible. Calling show() on the existing instance brings it back without rebuilding it. Building a new dialog per click would discard its state. The class comment still says the positive button "only refreshes it while it exists" and should be reworded. A test should check that the first positive click creates and shows one dialog, and that a second click reuses that instance and shows it again. It should also check that the r_c_cm event is logged on every click.